The payment screen chooses its transaction flow from a bare integer "TYPE" extra. The values 1, 2, 3 and 4 stand for Aadhaar Pay, cash withdrawal, cash deposit and balance enquiry. These literals are repeated in the setup switch, in the next-button switch and in the fingerprint-versus-iris check. The same numbers appear in the scanner and fingerprint screens as well. A reader can't tell what each number means, and one mistyped value would quietly send a user down the wrong flow. The codes should be named and shared in one place, and the screen's behaviour should not change.

PaymentScreen reads the transaction type with intent.getIntExtra("TYPE", 1), so it defaults to Aadhaar Pay. It then switches on type twice. In onCreate it shows or hides amountLayout and authTypeLayout and sets screenTv. In the next button's onClick it calls aadhaarPay, cashWithdrawal, cashDeposit or balanceEnquiry. goNext checks type==1 to decide whether the radio group picks ScannerScreen. Each of these spots uses raw numbers. FingerPrintScreen and ScannerScreen read the same extra with the same default, and FingerPrintScreen switches on the same values. The real need is one shared vocabulary for these codes across all the screens.

I'll reference static final int constants in the shared utils Constants class: AADHAAR_PAY, CASH_WITHDRAWAL, CASH_DEPOSIT and BALANCE_ENQUIRY. They must keep the values 1 through 4. Callers and other screens still put or read plain ints under "TYPE", so changing a value would break that contract. They also have to stay compile-time constants so they remain legal as switch case labels. An enum would read better, but it would force changes to how the extra is sent and parsed everywhere. The int constants keep the wire format as it is. The default passed to getIntExtra becomes Constants.AADHAAR_PAY, so a missing extra still behaves as before.

Elsewhere, the same pass probably covers the other screens. FingerPrintScreen and ScannerScreen get the same type constants. The UPI screens get their TRANS_TYPE values 8 and 9 and the 10006 logout status code as constants, and FingerPrintScreen's resultCode == -1 becomes RESULT_OK. For tests, each type value should still drive the same layout visibility, title string and action method. A missing extra should still behave as Aadhaar Pay. An unknown value should still fall to the default branch. Only Aadhaar Pay should take the scanner/iris choice in goNext.